The Robolectric script runner that drives the app from a file of calls has no notion of what else is installed on the device. When the app starts an activity that no app handles, the run carries on as though something answered, whereas a real device would fail. Scripts need a way to declare that an app with a given package name is installed and handles certain intent actions. Every other activity start should fail as it does on a phone. That way the app's handling of both the "there is an app for that" case and the "nothing can open this" case can be exercised and checked.

Today `play` builds `MainActivity` through Robolectric and reads the calls file line by line. It dispatches on the first word: `result`, `grant`, `service` and so on. Nothing configures the shadow application or the package manager, so Robolectric's default applies. I believe that default lets any `startActivity` succeed and simply records the intent. The app's fallback paths for "no activity found" are therefore never reached, and a script cannot tell a handled intent from an unhandled one.

I want the shadow application to enforce activity resolution. I'll turn it on with `shadowOf(app).checkActivities(true)` right after setup, so that every later start is checked. Because it comes after setup, the launch of the activity under test itself is not checked. With that in place, an unresolvable start should throw the same exception a device throws, and nothing resolves unless a script says so. For that I'll add an `app PACKAGE ACTION...` line and document it in the header comment next to the other commands. Its handler splits the rest of the line on whitespace, installs a `PackageInfo` with that package name, and registers a `ResolveInfo` for an `Intent` built from each action. Each `ResolveInfo` points at one exported `ActivityInfo` with a made-up name in the form package plus `.Main`. I'm registering one resolve entry per action rather than building full intent filters. It's simpler, and matching on the action alone is probably enough for what the scripts need.

Edge cases: an `app` line with only a package name installs the package but resolves nothing. An intent that carries data or categories on top of a registered action may not match `Intent(action)` in Robolectric's lookup. That needs a look if scripts rely on such intents. A test script should check two things: starting an action with no `app` line takes the app's failure path, and after `app com.example X` the same start goes through.